Sensor screens signal each other with bare numbers: the activity sends message 33 to ask fragments to reload and redraw, and the multi-sensor screen handles 32 to refresh its stored list. Nothing ties senders to receivers, so a typo or a clash would quietly break refreshing. Senders and handlers should refer to one shared, named definition of each message code, with no change in behaviour.

Today SensorsDataActivity builds a Message with what set to 33 in three places: the EventBus subscriber onGetMessage, a callback that runs on a handler after some work, and a method that the comments say can be called from any thread. The receivers that must agree are FragmentSensorsMeasure, whose handler reloads history from the database on 33, and FragmentSensorsCurve, which refetches data and redraws its chart on 33. MoreSensorsActivity uses 32 for its own refresh. Because the numbers are literals repeated in each file, they can drift apart without any warning.

I'll use named constants in the existing jHAppConstant class: DATA_UPDATE for 33 and SENSORS_UNCONNECT for 32. Each file imports it and uses the names in its sendMessage calls or switch cases. Switch labels must be compile-time constants, so these need to be static final int fields. I'll check that their values stay exactly 33 and 32 and don't collide with other codes sent to these handlers. An enum is not a good fit because Message.what is an int. The existing assumption that mHandler is set before the first send is untouched. A test should check that each send path still makes the fragment handlers reload and that MoreSensorsActivity still refreshes.